The combo option list still holds its choices in the old option-choice type, while product option groups now carry their options as the shared menu option model. The combo adapter should use that same model so combo choices stay consistent with, and can be mixed with, ordinary product options.

Right now the combo adapter builds `processOptions` as a list of `OptionChoice`, fills it from the first option group of the combo product, and captures it as `finalProcessOptions` for the selection handler. `ProductOption` is switching its `options` field, its getter and setter, and its Parcel read over to `app.MenuOption`. The other option adapters are also moving from `OptionGroup` and `OptionItem` to `ProductOption` and `MenuOption`. If the combo adapter keeps `OptionChoice`, it becomes the one place still using the old type. Anything it passes to or takes from the rest of the option code would then need a conversion.

So I'm retyping both list declarations to `MenuOption` and importing it, and nothing else. Converting between the two types inside the adapter would mean keeping both models alive, and that is what this change is meant to end. I still need to check that whatever the adapter adds to the list, and what the click code reads back, is `MenuOption` and exposes the same accessors. A test should confirm that a combo product's options load into the list and that selecting one updates the selection text the same way as before.